Several fragments use unclear names. The lifecycle Bundle parameter is called `bg`, the keypad lock screen class is `PasscodeFragment2`, and some helpers and fields are named vaguely or misleadingly. The goal is clear, descriptive names throughout, so the code reads easily and stays maintainable, with no change in behaviour.

In WallpaperFragment, onCreateView and onViewCreated name their Bundle `bg`, which looks like "background" in a wallpaper screen but is really the saved instance state. The switch that picks a preview fragment builds `PasscodeFragment2` for position 1, and that name says nothing about the keypad lock it shows. The same kind of naming shows up elsewhere. HomeFragment keeps its SoundManager in a field called `passwordHelper` and has a boolean named `b`. PictureFragment has a `findViewById2` helper that HomeFragment already calls `findChildView`.

I will rename the class to KeyPadPasscodeFragment to match KeyPadController. I will not add a shim or alias, because a plain rename keeps a single name in use. Every reference has to move with it, including SettingsScreensTest and PasscodeScreensTest, and I still need to search for any other uses. The parameter renames are local and do not change behaviour. The tests should still pass unchanged apart from the new class name, and the wallpaper case 1 should still open the keypad screen.